The string-to-class adapter used when reading constant-pool class bands hands its work to an opaque static helper, CpBands.c. That hides how each class entry is built. The adapter should build the class entry directly: the class name comes from the cpBands' UTF-8 value at bandIndex, and the global index comes from itemIndex. This makes the behaviour clear to readers and maintainers.

Right now CpBandStringFunction.apply casts its argument to String and forwards it, together with cpBands, bandIndex and itemIndex, to CpBands.c. The name of that helper says nothing about what it returns. I want apply to build the CPClass itself. It uses cpBands.cpUTF8Value(bandIndex) as the name entry and itemIndex as the global index. I am inlining the construction rather than renaming the static helper. That way the adapter explains itself, and CpBands is left without a static method whose only job is to serve this adapter.

Once I do this, the string argument passed to apply is no longer used. The name comes from the UTF-8 band at bandIndex. I need to check that CpBands.c did exactly this and did not consult the string, and that it did not cache results per index. If it did, dropping it changes identity or sharing of CPClass objects. After that I can remove c or reduce its visibility, and update any other callers. A test should check that apply returns a CPClass with the expected name and the expected global index for a given bandIndex and itemIndex. It should also check that repeated lookups behave the same as before.